The sound settings screen shows "开" (on) by default, but the game starts with sound switched off. Pressing left ("开") turns sound off and pressing right ("关") turns it on. The stored sound state should match what the menu shows, both at startup and after each key press.

Today `soundOn` starts as false. In the key handling, case -3 sets `soundOn` to false and moves `soundSelection` from 1 to 0. Case -4 sets it to true and moves `soundSelection` from 0 to 1. Judging by the menu test, index 0 draws as "开" and index 1 as "关", so each key updates the selection correctly but writes the opposite boolean. The initial value is also inverted, since the screen first draws "开" while the flag says off. The selection index looks right, so I won't touch `soundSelection`. The fix is to swap the two assignments and set the initial value to true.

Anything else that reads `soundOn` to decide whether to play audio probably already assumes true means on, but it still needs a look. The menu test should assert `soundOn` is true on entering the sound settings, false after KEY_RIGHT shows "关", and true again after KEY_LEFT shows "开".